In RotateObjFragment, the field holding the keypad's NumberInputPopupWindow is called loadingDialog, which suggests a progress dialog rather than the number-entry popup. This misleads anyone reading the tablet cleanup in onDestroyView. The field should be named for what it actually holds, with no change in behaviour.

The fragment declares a private NumberInputPopupWindow under the keypad section, but names it loadingDialog. In onDestroyView, on tablets, the code calls NumberInputPopupWindow.release() and then dismisses loadingDialog if it is non-null. Read in isolation, that looks like a stray loading spinner being closed, not the keypad popup, so the name hides what the cleanup does. I'm renaming the field to numberInputPopup so it matches its type and the keypad section it sits in. The null check and the dismiss call stay as they are.

This is a pure rename inside one class. The field is private, so only this fragment uses it. I still need to find every place in the file that assigns or reads it, such as where the popup is created or shown for the keypad buttons, so none of them keep the old name. The compiler will flag any I miss. No test should change behaviour. At most, a tablet onDestroyView path should still dismiss the popup without error.